The coupon list adapters record a favourite on long press by passing a bare 1 as the record type. Nothing at the call site says that 1 means a goods item, and the adapters that do this could easily drift apart. The favourite type should be expressed through the shared named value for goods that the favourites table defines. While in the Xrmd coupon adapter, the redundant view-type check and the needless cast on the picture URL should be tidied up too. Behaviour must not change.

In the Xrmd coupon adapter's long-press handler, when `queryisExist` says the item is not yet a favourite, it calls `favoriteDao.add(url, 1, "http:" + pictUrl, title)`. The find-coupon adapter does the same with its own share URL and image. The literal 1 is the favourite record type for goods, but only someone who knows the table would guess that. The cause is simply a magic number repeated across adapters. I'll import `FavoriteRecordTable` in both adapters and pass `FavoriteRecordTable.TYPE_GOODS` instead. That constant must hold exactly 1, or existing stored favourites will stop matching. The import assumes the constant exists there, so I still need to check its value.

Two small cleanups in the bind method come along. The condition `viewtype != 0 && viewtype == 4` reduces to `viewtype == 4`, because the first clause is implied by the second. The nearby comment already says the type is always 4. The `(String)` cast on `getPictUrl()` is unnecessary if that getter already returns String, and the line that follows it calls `startsWith` on the value, which suggests it does. Neither edit changes behaviour. The delete branch, the toast text and the protocol-relative URL fix-up stay as they are.

I'm not introducing a separate enum or a helper on the DAO. The table class is where the type belongs, and callers only need a name for the value. A test should pin down that a long press on an item that is not yet a favourite stores a record with the same type value as before. A second long press should still remove it. Other callers of `favoriteDao.add` with a literal type probably exist and deserve a look.